The secondary SKU report screen, the one that sums secondary orders by product over a date range, has no test. Nothing checks today that it refuses to run when the from or to date is missing. Nothing checks that, once both dates are picked, it lists the summed rows for that range and shows the order count in its "PC : n" line. This screen should get the same coverage as the stock screens beside it. Then a change to its date handling, its city loading or its totals shows up as a failing test and does not reach users.

The stock test class already drives screens the way a user does. Its pickDate helper clicks the fromdate button, takes the DatePickerDialog that ShadowDialog reports as the latest, sets it with updateDate and presses the positive button. That works for screens with one date. The SKU report needs both a from date and a to date, and the helper has the fromdate id fixed inside it. I'll split it into an overload that takes the button id, and keep the old signature as a thin wrapper so the existing tests stay as they are. I could set the button text directly, as the price test does with setText. That would skip the dialog path, though, and the dialog path is the part most likely to break.

The flow of the test follows the screen. First I wait for the city spinner (spinnerhelpdesk) to fill past its placeholder, so the screen is no longer loading. Then I press Submit with no dates and expect the "Please Select Date." message. Next I pick only the from date and expect the same prompt; there I match on "Please Select Date" without the period, since I'm not sure the to-date message ends the same way. After that I pick 2024-03-01 to 2024-03-31 (months are zero-based in the dialog) and submit again.

The stub server has to hold secondary order data for March 2024 that adds up to four report rows. The first row must contain 22 and the fourth must contain 31, and the txtorder view must read "PC : 3". The fixtures behind this probably change in files I haven't opened yet, and I need to check them. The price test's expected rows move to 2024 dates as well, which suggests the shared fixtures are being redated. I'll cast txtorder to TextView, so that import goes in along with the import for the report activity.

The test should pin down both validation prompts, the row count and a figure from the first and last rows. The first and last rows matter because they catch a range that is off by one day. It should also pin down the exact PC text.